When the wallet password check fails, the confirm-password screen cannot show the server's explanation. The answer to the check is never kept on DraroNorPasswordViewModel, and its walletCodePassConfirm property throws if it is read before being assigned. The screen should be able to read the latest answer, including its message, after any result comes back. Before any answer arrives, reading it should give "nothing yet" instead of crashing. The user should then see why the password was rejected, not just a bare failure state.

ConfirmPasswordCollector.emit reads result.data. For a NetworkResult.Success it looks at the code and either hands off to handleConfirmResult or posts StateData.Fail through viewModel.state.i. handleConfirmResult maps 200–299 to Ok, 400–499 to Fail and anything else to Error. An Error result logs the message and moves the state to Error. In every path the answer itself is dropped, so the fragment has nothing to show on a wrong password. The view model's walletCodePassConfirm is a lateinit with no assignment here, so any read is a crash waiting to happen.

I'll store data on the view model as the first thing in emit, before the when, so every branch records it. If I put the assignment inside handleConfirmResult instead, the Success branch that posts Fail directly would skip it. Because result.data can be null, the view model property becomes a nullable var that starts at null. An Error result therefore overwrites the field with whatever data it carries, possibly null, and it stays "the last answer". I'm not touching the existing data.code!! dereferences.

A few changes go with this. The collector's type argument changes from Any? to Any, probably to match what the flow now emits, and I still need to check that against the producer. The direct state post uses postValue. The updateState calls go through DraroNorPasswordViewModel.updateState(viewModel, …), so I need to confirm that the companion function exists with that shape. A test should check that walletCodePassConfirm is null before any emit and that a Success with a 4xx code stores data and leaves the state at Fail. It should also check that a Success which skips handleConfirmResult still stores data, and that an Error result sets the state to Error and the field to result.data.